The fields of MailMessage say one thing and hold another. `subject` actually holds the To list, `recipient` holds Cc, `cc` holds the subject line, `flagged` means the mail has attachments, `hasAttachment` means it has been read, and `selected` means its body has been fetched. Every screen that reads a message has to remember this mapping, and code that trusts the names shows the wrong header or icon. The fields should be named for what they hold. Nothing the user sees should change.

Right now MessageView builds its To row by splitting `mail.subject` on semicolons and its Cc row from `mail.recipient`. The row it calls cc, through `ccLabel` and `ccItem`, shows `mail.cc`, which is really the subject line, and it swaps null for "" first because a later `equals` call needs a value. Attachment rows and the extra "more" count depend on `mail.flagged`. The reads are correct only because the code knows the hidden mapping. Elsewhere, MessageListScreen draws its unread icon for `!hasAttachment`, and MailStore3's `updateCachedMail` and `addOutboxMail` carry the same confusion.

I plan to rename the fields on MailMessage to `to`, `cc`, `subject`, `hasAttachments`, `read` and `fetched`, then update every reader and writer so each place reads the same data as before under its true name. I'm not adding getters or a mapping layer, because that would leave the misleading raw fields in place. In this file, the To row comes from `mail.to` and the Cc row from `mail.cc`. The null guard and the empty check move to `mail.subject`, since that is what the row actually shows. The attachment condition becomes `hasAttachments`. The local names `ccLabel`/`ccItem` and their comments still describe that row as cc, so they probably need a separate look.

The risk is a missed reference that still compiles against a field that now holds different data. Old `cc` and new `cc` both exist but mean different things. Every use of `cc` needs checking, not just a compile. The same goes for the parameters of `addOutboxMail`, which are renamed to (to, cc, subject, body) in the same order, and its callers. Tests should pin down that `updateCachedMail` copies to, cc and subject into the right fields and sets `hasAttachments`, `fetched` and `read`. They should also check that attachment rows in this view appear only when `hasAttachments` is set.